The presenter factories, including WritingExplanationFragmentPresenter_Factory, implement and hold types with unclear names (b_2, f_2) imported from a package called S7. That makes it hard to see that they are ordinary factories over providers. They should be typed against the Dagger internal Factory and Provider interfaces. Behaviour stays the same, and the code becomes readable and consistent with the rest of the DI setup.

Right now WritingExplanationFragmentPresenter_Factory implements b_2 and keeps its dispatcherProvider and storeProvider as f_2. Its private constructor and its static create method also take f_2 parameters. The class comment says it builds the presenter straight through its constructor, without WritingExplanationFragmentModule. Nothing in the names says what b_2 and f_2 are. The only need here is clarity: these roles are Dagger's Factory and Provider. So I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create.

I am keeping this a pure type swap and not touching the construction logic. The factories for FreeWriting, SingleExplanationSpeechChoice, Purchased, SocialSignIn and MoviePhraseDictionaryContextMenu get the same rename, so they stay uniform. Other factories may still refer to the S7 types and need a sweep. Wherever create is called, the arguments must be Provider instances. If the old f_2 instances are not Providers, those callers break, and I still need to check every one. The raw Provider types stay unparameterised, so the casts in get() are still needed. A test should check that create with two Providers returns a factory whose get() builds a presenter from their values.